The game view carries a `getScene` accessor that only the tests use, and the tests reach the current scene in two different ways: through the view here, through `Scene` directly elsewhere. The view should drop that test-only accessor, and every test should read the shown scene the same way.

In the race tests, the locked-track purchase case also needs to hold up. The refusal dialog should be checked only once it has had a chance to appear. The paid second purchase should not depend on the test writing its own price file first.

Right now the race tests get the scene under test with `view.getScene()`. On `MainViewT` that accessor just returns `Scene.cur`. It serves no purpose in the game itself; it exists so tests can cast the current scene to `SceneTIMEATTACK`, `SceneTUTORIAL` or `ScenePLAY`. The start-hub test does the same job with `Scene.getCurrent()`. So there are two paths to the same static field, and one of them puts test plumbing on a production `GLSurfaceView` subclass. I want to take `getScene` off `MainViewT` and give the shared `GameHost` base a single `scene()` helper. Every test then uses that one call.

I could instead switch every caller to `Scene.getCurrent()`, since that already exists. A host helper is better, though. It keeps the casts short, and it gives one place to change if the way the current scene is found ever moves. It also matches how tests already call `tap`, `idle` and `frames` on the host. In this file the change is mechanical: each `view.getScene()` becomes `scene()`. That covers the time-attack start, the tutorial event, the `bHoldCar` checks on `ScenePLAY`, the scene re-read after `leaveRace`, and the lap lookup in `race()`. The casts and assertions stay the same.

Because `getScene` goes away, every caller in the test tree must change in the same step, or the build breaks. That means the race-rules, menus and town tests as well. The start-hub test uses `Scene.getCurrent()` today; it moves to `scene()` too, for consistency. I still need to search the remaining test sources for any leftover `getScene()` calls.

The locked-track test needs two adjustments of its own. After the first `buy(ta)` it reads `ShadowAlertDialog.getLatestAlertDialog()` straight away. The refusal dialog is probably posted rather than shown synchronously. In that case the check depends on whether the looper has already run. One `idle()` before the assertion lets the dialog come up, so the test no longer relies on that timing. The expected text stays "In-Apps billing failed.\r\nTry again later,please."

The second adjustment is in the paid path. Before the second purchase, the test writes `prices.properties` from `def.strCodeCashItem2[6]` and `def.nPriceCashItem[6]`. I drop that write, so the paid purchase runs against whatever price setup the host already provides. Before I rely on that, I need to check that the paid path still opens the track without the file the test used to write. That means checking the host's setup and how `buy` works.

The assertions are what pin the behaviour down. The casts through `scene()` must still land on the expected scene types. The unpaid purchase must still raise the refusal dialog with that exact message and leave `ta.bOpen[1]` false. After `IabHelper.testPaid` is set, the purchase must open slot 1 and mark `zt1_0` opened through `isOpenedWithVelneRel`. If any of these fail after the rewrite, the replacement helper, the added idle or the missing price file is the place to look, not the game logic.